When a bidding-enabled reward slot has nothing cached because all of its layers came back with no fill, the ad chosen through the own-bidding slot should still be shown. Today selecting a reward ad assumes the slot already has a cache entry, so this case is fragile and has no test. The waterfall and ad manager tests also all reuse the same slot id and don't fully reset shared cache state, and test start-up doesn't fail if the backend setting never arrives. I want this case covered and the tests isolated from each other.

selectRewardAd in AdWaterfallManager begins by calling rewardVideoCache.get(slotId).size() inside a try block. That only works if a list has already been stored for the slot. If every layer of a slot returned no fill, there is probably no entry at all, so get returns null and the size call throws. What happens next depends on the catch clause, which I still need to read, but most likely the rest of the selection is skipped, including the comparison against the own-bidding slot. A slot whose own layers are empty but whose bid_sid slot holds a good ad would then show nothing, even though that is exactly where the bidding ad ought to help.

The fix I'm choosing is to check for null before the size check, so a missing list is handled the same way as an empty one: no cached ad for this slot, and the bidding candidate gets evaluated as usual. Another option is to make sure every preloaded slot always gets an empty list stored in the cache. That would spread the invariant across every write path and change what containsKey means, and the ad manager test relies on containsKey(bid slot) to tell when a preload has finished. A local null check is smaller and doesn't change that behaviour.

The new test I want in the waterfall test sets up slot 1202130 with bd true. It has a single layer, tt unit 1315, which gets marked as no fill in PangleStandIn. The bid slot is 1202131 with a ks ad at cpm 80. The test preloads 1202130, waits for the bid slot's cache to hold one ad, and then expects the watched sequence for 1202130 to end with "closed true 80". That expectation pins down that the own-bidding ad is served even though 1202130 has nothing cached of its own.

Writing this test shows a weakness in the existing suite: every test uses slot 1202100, and the ad manager test also uses 1202100 and 1202101. rewardVideoCache is static, and the ad manager test's teardown only clears PangleStandIn's no-fill set. So a cache left over from one test or class could satisfy another test's Looping.until, or hide the null case I'm trying to reach. I'll give each test its own slot ids (1202110, 1202120, 1202130/1202131, 1202140/1202141, and 1202150/1202151 in the ad manager test), rename that teardown, and have it also clear rewardVideoCache. AdTesting.start already clears the cache and the no-fill sets, but that only helps tests that go through it.

A related gap is that AdTesting.start ignores the result of Looping.until while it waits for the config preference. If the setting never arrives, every test after that fails somewhere later with a confusing error. Wrapping that wait in assertTrue makes the real cause show up first, and it needs the static import.

Edge cases to keep in mind: the ad is still selected only when the list is non-empty, so an empty list and a missing list now behave the same way. The other selectRewardAd paths, and any similar code for other ad types that calls get(slotId) without a check, probably deserve a look too, but I'm limiting this change to the reward path that the test exercises. The existing tests keep their expectations (the cpm ordering of 60, 50, 40, skipping expired ads, skipping no-fill layers, filling the following slot); only their ids change.